Asking the app for clipboard text (JS call 1004) crashes when the clipboard is empty or holds a non-text item, such as an image URI. It should return an empty string in both cases, so the JS side can always read the clipboard.

Today getClipBoard in BasePlatform chains getPrimaryClip().getItemAt(0).getText().toString(). There are two failure points. getPrimaryClip() returns null when nothing has been copied. getText() returns null when the first item is a URI or intent rather than text. Either one throws a NullPointerException back through the JS bridge. I'll guard each step, treat a null clip or null text as "", and leave the print calls as they are. I considered coerceToText, but it could turn a URI into its string form, and the JS side probably expects only real text here. So empty is the honest answer.

The test in SystemJobTest should check both cases before any text is copied. First, call 1004 on a fresh clipboard and expect "". Second, set a raw-URI clip and expect "" again. The existing set-then-read round trip of real text should still pass after that.